Leaving the change-password screen, or the forgot-password screen, while its request is still pending can crash the app or break the reset flow when the reply arrives late. This holds for a success reply and for a failure. A late reply should simply be ignored for a screen that is gone, so that a user who backs out and tries again can still finish the reset. Separately, the new password is sent with leading and trailing spaces stripped, which does not match what the user typed and confirmed. It should be sent exactly as typed.

The update button checks `password` for at least 6 characters, spaces counted, and checks that it equals `c_password`. The request then sends `c_password` trimmed. So a password with edge spaces passes validation on one string, and a different string gets stored. The user could later fail to log in with exactly what they typed. I'll send the confirmation text untrimmed and update the comment that describes the trim. Trimming in both the length check and the request would also be consistent. But it would quietly change what counts as a valid password, and sending exactly what was validated is the smaller, clearer fix.

The callbacks call `runCommon()` to hide the spinner and then touch `getActivity()` for an `AlertDialog.Builder`, or `getString` for a toast. Once the fragment is detached, `getString` throws and `getActivity()` is null. So a reply that lands after the user leaves crashes the app. I'll keep `runCommon()` first so the spinner still closes, then bail out with `isAdded()`. In the success path that is an early return before parsing. In `onRequestFailed` and `connectionFailed` it guards the toast. The forgot-password fragment has the same success, failure and connection-failure shape, so it needs the same guards. Other fragments with this callback pattern probably need a look too. I'm not checking whether `runCommon()` itself is safe when detached; that still needs a look.

A test should open a reset screen, destroy it before its reply arrives, and then run the full reset again from a fresh screen. It should assert that no crash happens and the new password is accepted. It should use a password the user types, so the stored value matches the input exactly.